Tapping generate on the future-baby screen, when no retries remain and none is pending, starts a background job that runs on the main thread. It can stall the UI. That job, and similar lifecycle-scoped jobs elsewhere in the app, should run off the main thread so the screen stays responsive.

In GenerateClickHandler, when retryCount is at or below zero and retryPending is false, the handler sets retryPending to true. It then launches SuspendTask (index 13) in the activity's lifecycleScope with EmptyCoroutineContext. With an empty context the coroutine inherits the scope's dispatcher, which for lifecycleScope is the main thread. Any blocking work inside the task therefore runs on the UI thread. The fix is to pass Dispatchers.getIO() as the context and swap the EmptyCoroutineContext import for Dispatchers.

I'm keeping the lifecycleScope rather than moving to a global scope, so the job is still cancelled with the activity. The same switch is going into the other screens' launches. One exception is the account failure path: it touches UI directly, so there I make Main explicit instead. That leaves one thing to check. SuspendTask case 13 probably updates views, so I need to confirm it switches back to Main for those updates; otherwise the move to IO will break it. A test should pin down that the task body runs off the main thread and that retryPending still blocks a second launch.